Tag list parsing in UHFProtocolParser is inconsistent between its variants. In parseEpcList, a tag count byte of 0x80 or more is read as a negative number, so a batch of more than 127 tags silently produces no records. The same loop can also walk past the end of the message when the stated count is larger than what the frame holds. Empty per-tag records also reach the tag parser. All variants should handle large counts, stop cleanly at the end of the data, and skip empty records without error.

The first list parser reads the count with msgBytes[2] & 0xFF. Its comment already points out that parseEpcList reads msgBytes[2] without the mask, so any count byte of 0x80 or above sign-extends to a negative int. The for loop then never runs and the caller gets nothing. The fix is to apply the same mask in parseEpcList. That comment then describes a difference that no longer exists, so I'll cut it down to the part about staying positive.

Once counts above 127 are honored, the loop can run much longer. In parseEpcList, i advances by len after each record, and nothing stops the loop when the frame ends early. I'll break as soon as i reaches or passes msgBytes.length. I'm checking after the increment, not before each read, because it fits the existing loop shape and keeps the rest of the loop body as it is. The first record is still read from index 3, so a message of only three bytes still needs a look.

In the other two loops, a zero-length slice from Arrays.copyOfRange goes straight into parseTagInfo. The existing comment says records shorter than 3 bytes are dropped. I'd rather not rely on parseTagInfo coping with an empty array, so an empty slice becomes null directly, and the existing null check skips it.

Tests should cover four cases. A count byte of 0x80 or more with that many records should give that many tags. A count larger than the records present should stop without an exception. A zero-length record should be skipped. A normal frame should parse exactly as before.